When a portal event listener unregisters itself from inside its own onPortalEvent handler, other listeners registered for the same event may never receive that event. Every listener registered at the time an event is posted should get it, even if some of them unregister while handling it.

PortalEventManager keeps listeners per event class name, and postEvent hands each event to the listeners registered under that name. A listener that calls unRegisterEventListener on itself during delivery changes that collection while it is being walked. The result is probably either a skipped listener, because an index shifts or an iterator moves past the next entry, or a concurrent-modification failure that ends dispatch early. I still need to look at how postEvent iterates and whether delivery runs on another thread. The Recorder's blocking events queue suggests it might. A sound fix is to dispatch over a snapshot of the listeners taken when the event is posted, or to keep them in a copy-on-write list, rather than guarding each removal separately.

The test should register two listeners that both unregister themselves on the event. It should post one anonymous DefaultPortalEventImpl subclass and assert that each listener gets the same instance within a timeout. Two self-removing listeners are enough to show the skip.